The shared image-loading helper mixes two unrelated jobs: Glide requests delivered to a target, and a callback-driven bitmap cache with several near-duplicate cache-key helpers. Callers cannot tell which path they are on. Split them so each caller clearly uses one mechanism, with unchanged behaviour.

In MusicService, the notification cover is fetched with ImageLoader.getInstance().load(getBaseContext(), url, 4, new SimpleTarget()), and onResourceReady gets the Glide result. That is the Glide-backed half of ImageLoader. Most other callers use its other half: loadBitmap with a request id, a cache key, a BitmapCallback and onGotBitmapOnThread. They also build that key through four helpers (getCachePath, toCacheId, getFileName, getCacheKey), which probably all resolve the URL to the same cached file. Keeping both halves in one class hides which threading and caching rules apply to each call.

I split the class into a Glide-only loader and a bitmap cache manager. The cache side gets one key helper and its own listener type. Here MusicService only needs to move to the Glide class. Its method becomes loadBitmap, with the same context, url, the same 4 argument and the same SimpleTarget, so the notification behaves as before. Every other ImageLoader import and call site has to move as well, because the old class goes away. Testing should confirm the notification still shows the cover, and that the cache-backed views still set a bitmap only when one is returned.